Holding Control (or another modifier) and clicking the minimap should send a run walk, but the modifier is only seen as held during the cycle in which it was pressed. Once it is held across cycles, the walk goes out as a plain walk. Keys that stay down should count as held on every cycle.

Right now doCycle polls input first and calls keyHandler.flushInputQueues(0) last, after cycleAudio. The doc comment says why: keys pressed this cycle stay held while the cycle runs, and their events are queued for the next. So the held-key state the game logic reads is the one left by the previous flush, which may lag a press or release by a cycle. The walk code in ConfigData now reads held keys 82 and 81 through isKeyPressedValidated on keyHandler. It needs the queues flushed before the logic runs, so that a key still down is still seen and a fresh press counts in the same cycle. I'm moving the flush to just after pollInput and dropping that sentence from the comment. I'm not adding a special case for press-cycle events.

The test has to pin down the case that broke. Control is pressed, then two cycles of poll and flush run, then a minimap click goes through cycleGame. The packet's mode byte should be 1. The test releases Control in a finally block so later tests don't see it held. I still need to check that nothing else depends on the old end-of-cycle flush, for example typed-character handling on the login screen.